When the CSV bean writer is configured with a delimiter other than a comma, such as ';', string and date values that contain that delimiter are written without quotes. The output then splits one field into several columns and cannot be read back correctly. Also, when writing the column headers or the row values fails, the error is only logged and the caller gets a truncated file with no sign that anything went wrong. Values containing the configured delimiter should be quoted, and write failures should reach the caller so they are not silent.

Today `escapeForCSV` decides whether to quote a value only from `CHARACTERS_THAT_MUST_BE_QUOTED`, which holds comma, double quote, CR and LF. Its own comment says a configured delimiter other than a comma is not considered. So with `getDelimiter()` set to ';', a string such as "a;b" or a formatted date containing the delimiter goes out bare and shifts every column after it. Separately, the two try/catch blocks that write the headers and the row values catch `Exception`, log it with `_log.error`, and carry on. The caller never learns that the output is incomplete.

For quoting, I don't want to make the static character list depend on instance state. Instead I'll add a small instance-level wrapper around `escapeForCSV`. If the escaped result isn't already quoted and contains the delimiter, it wraps the result in quotes. Checking `startsWith(QUOTE)` is enough here. Any raw value containing a double quote is already quoted by `escapeForCSV`, since the quote character is in the list, so an unquoted result never begins with a quote. Inner quotes also never need a second doubling pass. A multi-character delimiter works too, since the check is a substring test, but I still need to confirm that `getDelimiter()` returns a String. I'll route the string branch and both date branches in the row writer through the wrapper. Numbers keep their current unescaped path, and I'll update the comment on the constant so it no longer reads as if delimiters are never checked.

For errors, I'll rethrow from both catch blocks after logging, keeping the log line. A helper rethrows `IllegalAccessException`, `NoSuchMethodException`, `InvocationTargetException` and runtime exceptions as they are. Anything else, mainly `IOException` from the writer, is wrapped in an `InvocationTargetException` with a short message. That keeps the checked exceptions the existing reflection-based code already deals with, rather than widening the signature. I still need to check that the enclosing write method declares those three exceptions, and that its callers are prepared for failures that used to be swallowed. A header failure now stops the row writing that previously went ahead after it.

Tests should pin down several cases:
- With delimiter ';', a string value containing ';' and a date whose formatted form contains it both come out quoted.
- A value with both ';' and '"' is quoted exactly once, with its inner quotes doubled.
- With the default comma delimiter, output is unchanged.
- A getter that throws surfaces as an `InvocationTargetException` from the write call instead of producing partial output.
- A failing `Writer` surfaces the `IOException` as the cause.